The trip-change-request adapter, which reads and writes a request with id, status and toDriver, still refers to the JSON adapter interface, reader, writer, built-in string adapter, object wrapper and null checks through short, unclear names. Examples are m1.b_2, q1.f_2, V0, c1 and vj.l_2.e. Nobody can tell what a call does without digging elsewhere, and the class does not line up with Apollo Kotlin's public adapter API that the rest of the generated models use. It should be written against Apollo's own Adapter, JsonReader, JsonWriter and Kotlin's standard null checks. Serialization behaviour must stay exactly the same.

Today RequestAdapter implements m1.b_2<TripChangeRequest2>, and its two methods are called a and b. Its reader is a q1.f_2, its writer a q1.g_2, and it looks up field names with reader.V0 against a list built by jj.o_2.m. It writes keys with writer.c1, checks parameters with vj.l_2.e and checks the read fields with vj.l_2.b. It reads the id through m1.d_2.a and wraps UserInfoAdapter2 with m1.d_2.d(..., false, 1, null). The logic is sound. The names hide it: what these calls are meant to do is unclear, and the class cannot be read as an Apollo adapter. The cause is only the naming. The control flow is fine, so I want to swap each opaque reference for its Apollo Kotlin or Kotlin runtime counterpart and leave the structure alone.

The mapping follows from how each call is used. The interface becomes com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking JsonReader or JsonWriter plus CustomScalarAdapters. V0 against the name list becomes selectName, c1 becomes name, and the list is built with CollectionsKt.listOf. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same "reader", "writer", "customScalarAdapters" and "value" labels, and the post-loop checks become Intrinsics.checkNotNull. The string field goes through Adapters.StringAdapter.

The wrapper call is the one that needs thought. m1.d_2.d takes the inner adapter, false, then 1 and null, and it is unclear what those last two do. Rather than keep an opaque helper call, I construct the wrapper directly as new ObjectAdapter<>(UserInfoAdapter2.INSTANCE, false). The false is probably the buffering flag, and I keep it. toDriver is required here, so it gets no nullable wrapper. That differs from userInfo in DriverAdapter2, where the object adapter sits inside a NullableAdapter, and I must not copy that shape into this class.

The behaviour has to survive unchanged. Index 0 reads id, 1 reads status through LevelEnumAdapter, and 2 reads toDriver. Any other index ends the object, and the three checkNotNull calls run before TripChangeRequest2 is constructed, so a missing field still fails there. The field name list keeps the order id, status, toDriver, because the branches depend on those positions. On write, the "id" key still takes getTripChangeRequestId, and status and toDriver still go through the same adapters as on read. A status value that LevelEnumAdapter cannot map still fails inside that adapter.

The same renaming has to land in the sibling adapters, such as VehicleStatusAdapter2, DriverAdapter2 and TripAdapter3, which use the same aliases. LevelEnumAdapter and UserInfoAdapter2 must now expose fromJson and toJson, since this class calls those names on them. That probably comes with the wider change, but I still need to check it, or this file will not compile. Anything else that still calls a or b on RequestAdapter.INSTANCE also needs a look.

A test should round-trip a TripChangeRequest2 through toJson and fromJson and get an equal object back. Keys should also be accepted in a different order, such as toDriver before id. Omitting any one of id, status or toDriver should make fromJson throw rather than return a partly built object. The written JSON should carry the keys "id", "status" and "toDriver", with the id taken from getTripChangeRequestId.